The contacts sync manager's public entry points carry odd numeric suffixes: sync2, init3, delete2 and syncOneSyncAdapter2. The same goes for onUserLoggedOut2 on the change observer. Callers and tests should use plain, meaningful names so the API reads clearly and is easier to maintain.

SyncContactsManager exposes init3, sync2, delete2 and syncOneSyncAdapter2. Callers reach it from many places: the application's startContacts, ContactsPermissionHandler, NativeContactsObserver, ClearAppWorker, two transparent activities, SyncContactsActivity and a set of job tests. The suffixes carry no meaning I can see. The comment above startContacts even names sync2(), so the description is tied to the odd name. I will rename the methods to init, sync, delete and syncOneSyncAdapter, and SyraBexChangesObserver.onUserLoggedOut2 to onUserLoggedOut.

This is a rename only, so behaviour should not change. I still need to check that no plain init, sync, delete or onUserLoggedOut already exists with a different signature, which could clash or pick up an unintended overload. Every call site has to move in the same step, including the tests and the comment in startContacts. Because the compiler catches any missed caller, the existing job tests that sync and wait for isSyncInProgress to clear are enough to confirm the behaviour is the same.